The return calendar reducer no longer lines up with the footer state and fare-info mapper it works with. It still reads and writes footer fields under names the footer state no longer has, and calls the fare-info mapper by a method name and named parameters it no longer exposes, so the calendar feature does not build. The view model that builds the initial state has the same kind of mismatch. I want the reducer and view model brought in line with the current footer state, mapper, intent object and analytics API, with calendar behaviour left as it is today.

The reducer updates the footer in two places and reads it in a third. When a time-selection result arrives, the outbound branch sanitizes the new outbound time and then re-sanitizes the existing inbound against it. It copies the footer with a return flag, both instants, their formatted texts and a time spec. The inbound branch only sanitizes and writes the inbound side and the flag. The function that rebuilds the footer after a date selection works out the inbound and price, asks the fare-info mapper for fare info and copies all of this into the footer. `resolveSelectedDate` takes the footer's outbound as a fallback and uses it as the time when combining a selected date. Between them these use the old names `isReturn`, `outbound`, `inbound`, `outboundText`, `inboundText`, `spec`, `inboundSpec` and the mapper's `map`.

The cause is a rename. The footer state now uses `isOutbound`, `selectedOutbound`, `selectedInbound`, `formattedOutboundTime`, `formattedInboundTime`, `outboundJourneyTimeSpec`, `inboundJourneyTimeSpec` and `journeyType`. The mapper's method is `createFareInfo`. The view model does not yet construct `FooterState` with these names either, so the reducer is not the only side that lags. I am matching the reducer to the footer state and not the other way around, because the footer state and mapper are shared with other callers. Keeping the reducer's own vocabulary through aliases would leave two sets of names for the same fields.

I am keeping this a pure rename. Every field keeps the same value expression and boolean literal it had. The outbound branch still sets the flag to true and the inbound branch sets it to false. The date-selection path still assigns `isSingle` to the flag, and the `!!` on the formatted outbound time stays. Those are behaviour questions for a separate change. For `createFareInfo` I pass the arguments by position, in the order journey type, inbound, price, has-railcards. That order matches the view model's own call. The risk is that positional arguments stop the compiler catching a swapped pair if two parameters share a type. I still need to check the mapper's signature to confirm this order, especially for the boolean.

Other code has to move too. The view model needs updating where it builds the initial footer and state: the intent's `hasRailcards`, `initialMonthIndex` in place of `initialPageIndex`, and `createFareInfo`. The analytics calls to `trackPricesDisplayed` now take `displayed`, `lowestPrice` and `highestPrice`, and I pass nulls for the prices on the no-fetch and failure paths. Existing reducer and view-model tests probably reference the old field names and will need the same rename.

Tests should pin down behaviour across the rename. For an outbound time result, the footer should hold the sanitized outbound and an inbound re-sanitized against it, which may be null with a null formatted inbound. It should also carry the outbound spec. For an inbound result, only the inbound fields, inbound spec and the flag should change. For a date selection, check that the fare info gets the right journey type, inbound, price and railcard flag in the right positions. Also cover the fallback in `resolveSelectedDate` for `None`, `Single` and `Range`.